The private row helper in ReviewPlanApi repeats the hand-rolled pattern of null-checking a cursor, looping over its rows and closing it. That boilerplate is duplicated and easy to get wrong. The row iteration should go through the app's shared cursor utility so the behaviour lives in one place and the helper stays short.

Right now forEachRow keeps a nullable Cursor, runs rawQuery on the database from BaseApplication.getDatabase(false), and only iterates when WelderexAppDBApi.isCursorNotEmpty passes. It uses moveToFirst, hands each row to the callback until isAfterLast, and closes the cursor in a finally block through WelderexAppDBApi.closeCursor. Nothing is wrong with the logic. It is just the same walk-and-close sequence that CursorHelper in welderex.app already offers as forEachRow. So I will pass the rawQuery result, which may be null, straight into CursorHelper.forEachRow along with the row lambda, and drop the local cursor and the finally block.

This relies on CursorHelper.forEachRow accepting a null cursor, treating an empty cursor as zero rows, and closing the cursor even if the callback throws. I still need to confirm those three points in its source. Otherwise the cursor could leak or a null could crash the code. The existing try/catch stays, so exceptions are still logged under LearningDatabaseImpl.logTag(). A test should cover three cases: a query that returns several rows calls the callback once per row in order, an empty result calls it zero times, and a throwing callback is logged rather than propagated.